When the session is reset, the provider broadcasts a cancel signal to the update receiver as a bare number, -2. Nothing at the send site says what that number means, and sender and receiver can drift apart. The cancel type should be expressed by a meaningful shared name.

Right now the reset path in ContentProviderDB calls session.setRegister(false). It then builds an Intent for the action string "com.stopebolawhoofficial.sevices.UpdateService" and puts an int extra "type" with the value -2, which the nearby comment describes as type -2. It sends the broadcast and only afterwards clears the itinerary places. The -2 is a bare literal, probably duplicated in the receiver, and it has no link to the service that interprets it. I'll send the value as a named cancel type that lives with UpdateService, in an UpdateType holder, so both ends refer to one definition. That means importing UpdateService and rewording the comment. The order stays the same: broadcast after the counters reset, itinerary places cleared after the broadcast.

The main risk is the extra's type. If CANCEL is an enum, putExtra stores a Serializable, and a receiver calling getIntExtra would silently fall back to its default. So CANCEL should probably stay an int constant equal to -2, or else the receiver has to change in step. Every other place that sends or checks a "type" extra probably needs the same treatment, and that still needs a look. A test should assert that the broadcast sent on reset carries a "type" extra that the receiver reads back as cancel.